The item decoration that adds vertical spacing between rows now takes its value through a differently named constructor parameter, so the order details screen no longer builds against it. That screen needs to keep compiling with the same row spacing, button label and click behaviour.

The order details screen sets up its items list with a divider and a `VerticalMarginItemDecoration`. It passes `resources.getDimension(R.dimen.normal_12dp)` to that decoration as the named argument `margin`. The decoration's parameter is being renamed to `dp` in its own file, so this named call breaks. The value stays the same: `getDimension` already returns a float in pixels. I only change the argument name. Other callers of the decoration probably need the same rename, and I have to search for them. Whether `dp` is a fitting name for a pixel value is worth a look in the decoration itself.

I'm also switching the `actionButton` block from `apply` to `run`. Both give the button as the receiver, so `setText` and the click handling behave the same. The difference is the return value: `apply` returns the button, `run` returns the block's last expression. That is harmless only if nothing uses the result, so I still need to confirm that. A check should pin the 12dp spacing between rows and the active or repeat label and action chosen from `order.isActive`.